When the reader service binds, it takes over the process-wide uncaught exception handler and only prints the stack trace. Crashes on any thread, loader threads included, are swallowed, so the platform's own crash handling and any crash reporting never see them. Errors should still be printed, but then handled as they were before the service bound.

At present onBind calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls e.printStackTrace(). Because the default handler covers the whole process, any uncaught throwable on any thread ends there. Whatever handler was in place before, probably the runtime's default that kills the process or a crash reporter, is cut out. I want to keep the printing and then hand the exception to the earlier handler. I capture Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class initializes, so it holds whatever was installed before onBind ever replaces it.

The other choice the code suggests is to read the handler inside onBind. That reading goes wrong on a second bind in the same process, because it would pick up this service (or an earlier instance) and could chain to itself. The static capture avoids that, as long as the class loads before the swap, which is the case since onBind runs on an instance. The previous handler can be null, so I check for it before calling it. A test should throw on a background thread after binding and confirm that the earlier handler is called once with the same thread and throwable.